On the player screen, tapping an artist or opening the info page does nothing, because the player's navigator doesn't recognise the "ARTIST" or "INFO" routes that its presenters send. Other search and library screens have similar missing routes. Every key a presenter navigates to should open its screen.

PlayerActivity's navigator has forwards registered for keys like "melodyText", "MAIN" and "rating". It has none for "ARTIST" or "INFO". The presenters reachable from the player, probably including shared routes in AbsPresenter, do send those keys, so the command falls through and no screen opens. The fix is to register them on the builder that is already there. "ARTIST" needs the bundle variant, since the artist page needs an id passed in. "INFO" takes no arguments, so a plain forward is enough. I'm following the patterns each screen already uses rather than adding some fallback in a base class. A catch-all would hide real mistakes in the keys.

The same gap exists in ArtistsActivity, AllSearchedAlbumsActivity and AllSearchedCompilationsActivity, and probably in the favourites, choose-playlist and saved-tracks screens too, so each one needs a look. A Robolectric test should build each activity, feed its navigator the key exactly as the router passes it, and assert that the started intent targets the expected activity.